Updating a GPS sensor record with NaN coordinates corrupts the stored location. If the record has no location yet, a point with NaN coordinates is saved. If it already has one, a NaN value replaces that coordinate, because NaN never compares equal. The update path should treat NaN the way the create path is described as doing: a NaN coordinate should not end up in the stored location. This keeps bad GPS readings out of the database.

In the update conversion, the code reads the existing `getSensorGPSLocation()` from the dbo. When it is null, the code builds a `Coordinate` from the API's longitude and latitude and stores a new `Point` without checking the values. A NaN in either one produces a point with NaN coordinates, and the existing comment admits there is no NaN check here. When a location already exists, each coordinate is taken from the API only if it is not 0.0 and differs from the stored X or Y. NaN passes both tests: it is not equal to 0.0, and `lockLocation.getX() != NaN` is always true. So NaN overwrites the stored value.

In the null case I only create the point when both longitude and latitude are non-NaN. If either is NaN, the location stays empty, which the comment says is how the create path behaves; I haven't re-read that path, so I should check it. I'm not filling in a partial point, because there is no stored value to fall back on. In the existing-location case I add an `isNaN` guard to each coordinate condition. A NaN then counts as "not sent", just as 0.0 already does, and the stored coordinate is kept. This keeps the two axes independent, as the zero rule already does. The known limitation stays: a real zero coordinate still cannot be written through this path.

Tests should cover four things. With no stored location, NaN in either coordinate leaves the location null. Valid values still create a point. With a stored point like (12.5, 0.3), a NaN longitude keeps 12.5 while a valid latitude still updates. NaN in both keeps the stored point unchanged.